The transfer-confirmation code is hard to follow because its names are wrong. The value called the beneficiary "mobile" is really the original ack number taken from the intent, and the field called "entered amount" actually holds the beneficiary code joined to that number. The names should say what the values are, so the transfer flow can be read and maintained without being misread.

When the user confirms, the listener's onClick joins getBeneficiaryCode and getBeneficiaryMobile with "_" and stores the result through setEnteredAmount. It then reads that value back through getEnteredAmount and passes it as the second argument to submitTransferOn, next to the trimmed amount text and the transfer mode. In the activity, beneficiaryMobile is filled from KEY_ORG_ACK_NO_2. The parameters of submitTransfer are also misleading: typeCode, transferMode and transferAmount, whose comment claims that typeCode is the beneficiary code, while the caller really passes the amount, the joined key and the mode, in that order. I plan to rename the fields to originalAckNo and beneficiaryKey, rename the static accessors used here to match, and rename the submitTransfer parameters to amount, beneficiaryKey and transferMode.

This is a naming change only. The order of values is kept, so field1, field2 and the amount key still receive exactly what they receive today. Probably submitTransferOn passes its arguments straight through, but I still need to check that. The "_" join, the order in which the key is set and then read, the null guard on the code and ack number, and the rule of hiding the keyboard only when the amount field exists all stay as they are. Every other caller of the renamed accessors needs updating. A test should confirm that the parameters sent on a transfer are the same before and after the rename.